In AttachmentLinkPropertyBean, the Runnable that opens attached components stores the active desktop in a local named aifdesktop1. That name says nothing about what the variable holds. It should get a descriptive name, with no change in behaviour, so the open-and-report-error logic is easier to read.

Inside run(), the code gets the desktop from AIFUtility.getActiveDesktop() into aifdesktop1. It passes that desktop, along with comps, to session.getOpenCommand. If the command is non-null it runs. Any exception is shown in a MessageBox owned by the same desktop. The trailing "1" suggests there was once more than one desktop variable, yet only one is used here. Renaming it to activeDesktop matches where the value comes from and the role the comments give it, as owner of the message box.

The rename is local to the anonymous Runnable. I only have to update the three uses: the declaration, the getOpenCommand argument array and the MessageBox constructor. I'm not touching anything else, including the null-command path that silently does nothing. No test needs to change. At most, a check should confirm that opening an attachment and the error dialog still use the active desktop.